The live-waste create request takes constructor parameters named MedWasteTypeId and MedWasteDeviceId, but it sends them to the server as LiveWasteTypeId and LiveWasteDeviceId. Anyone reading or calling it is misled about what it carries. The parameter names should match the keys actually sent.

Today LiveWasteCreateRun builds its form map in a double-brace HashMap. It puts "Weight", then "LiveWasteTypeId" from the MedWasteTypeId argument and "LiveWasteDeviceId" from MedWasteDeviceId. A comment apologises for that mismatch. The Med prefix looks like a leftover from a medical-waste request, which makes this class easy to confuse with that one. I will rename the two parameters to LiveWasteTypeId and LiveWasteDeviceId so they match the keys, and drop the comment that only existed to explain the gap.

The keys, the parameter order and the weight argument stay exactly as they are. Callers pass arguments by position, so nothing else needs editing, and the server sees the same request. I am doing the same kind of cleanup in CloseOrderRun, CompleteOrderRun and UpdateUserInfoRun, where parameter names also disagree with the keys they fill. A test only needs to pin that the three keys still carry the values given in their positions.